The lock-screen text block should cut the title at 7 length units and the body at 44, adding "..." to the body, using the same measuring and cutting rules as every other info style. Without that, styles can cut the same text at different points.

Today this factory measures the title and body with CommonUtils.textLength and cuts them with CommonUtils.cutText and TextHelper.truncate. The style builders are being moved onto one shared set of measuring and cutting helpers, and the new info6 builder already uses CommonUtils.measureWeightedLength and CommonUtils.truncateText with the same limits of 7 and 44. So I am pointing this factory at the shared helpers: measureWeightedLength for both checks, truncateText for the title, and TextHelper.appendWithIndex for the body, which keeps the 44 limit, the error-logging argument and the "..." suffix. The thresholds and comparisons stay the same.

The old helper names are probably called from other style classes too, and those need a look so no caller is left on the old names. Tests should check real results across styles. A title such as "Lighthouses" should come back shortened, a long body should end in "...", and an empty title or body should still give no layout.